The advanced search screen has no test pinning down how its start-time date picker behaves. Opening the start-date picker and confirming it straight away should fill the start-time field with today's date, in year-month-day form. We want this covered so that a regression is caught.

The walk-through tests in CaseWalkTest already drive the app from MainActivity: they tap an entry in the home page's rv_law_type list and follow it to the resulting screen. Nothing yet reaches SeniorActivity's date pickers. The behaviour I want to fix in place is this: tapping ll_start_time opens a popup, and pressing "完成" without scrolling fills txt_start_time with the date the picker opened on. That date should be today. I will follow the existing pattern. I start the app, tap "高级检索", open SeniorActivity, click the start-time row, then tap "完成" in AppTesting.latestPopup().

For the expected value I build the date from Calendar.getInstance(), formatted as "%d-%02d-%02d" with Locale.ROOT. I have to add one to the month. The zero-padding is my assumption about the field's format and still needs a look against the picker code. A test that runs across midnight could fail, but that risk is probably acceptable. Only the start field is covered here. The end field would need its own test.